Validating a config file when the data store has no cache directory reports a validation error even for a perfectly valid file, such as the default explorer config in the example region. Validation should give the same result with or without a cache directory. Readers of config files also need to stay correct when several threads use the unmarshaller at once, since conversion shares vocabulary state. A real validation failure in the cache path should reach the caller rather than being treated as a corrupt cache that gets deleted. Deprecated thresholds files should also map to the thresholds schema.

Today `validate` always calls `getFilePos`, which goes through the config cache file. When the `DataStore` is built with a null cache directory, or the config file has no storage, there is probably no cache file to write into, and that failure comes back as a validation error on a valid file. For those two cases I want `validate` to run the conversion directly with `toCompressedFastInfoSetBytes`, which checks the content without needing the cache. The cached path stays as it is. I considered making the whole cache layer tolerate a missing file, but validation only needs the conversion to succeed, so branching in `validate` is the smaller change.

Conversion also adds to shared vocabularies. The comment in the cache-append code says conversion runs outside the lock, and `createReader` opens its stream without holding `this`, so two readers could change the vocabularies at the same time. I'll make `createReader` take the lock around `createFastInfoSetInputStream` and update the comment to say that callers hold the lock. Because the stream may read from the shared random access file, I don't want parsing to happen lazily after the lock is released. So inside the lock I read the stream fully into a byte array, close it in a finally block, and give the parser a `ByteArrayInputStream`. The monitor is re-entrant, so the nested `synchronized (this)` in the append code still works.

The recovery catch in the stream-from-cache code treats every exception as a corrupt cache, then deletes and rebuilds it. A `DataStoreException` whose cause is a `FewsException` is probably a genuine content problem, not corruption. That one should be rethrown so the real error reaches the caller and the cache is not thrown away for nothing.

The schema-name helper strips "ComplexType" before comparing names, so the existing check against "deprecatedThresholdsComplexType.xsd" can never match. The comparison should be against "deprecatedThresholds.xsd" so that it resolves to "thresholds.xsd".

For a test, I'll copy the example region, build a `DataStore` with a null cache, and assert that the explorer default in the system config files has no validation error.